When a demand is cleared or confirmed, the "my demands" list reloads using whatever page the user had scrolled to. It should reload from the first page, so the list shows fresh results from the top and does not skip or duplicate entries.

Today the RxBus subscription in RxBusPostCate listens for RxBusEntity messages. When the message is "cleanDemand" or "confirm", it calls onDemandList(page, paramType) and then onMyDemandAdapter(). The page field probably grows as XRecyclerView load-more runs, so after the user has paged forward, a refresh triggered by these events asks for a later page instead of the start. The list then shows a partial slice of results. I want to set page back to 1 in the same call, making the reload a true refresh. Resetting it in the field also means the next load-more continues from page 2.

I keep the existing getMsg() equality checks as they are. They still assume the message is non-null. I still need to look at whether onDemandList replaces or appends data when the page is 1; the refresh path probably already handles that. A test should send a "confirm" event after paging forward and check that the request uses page 1 and that page stays 1 afterward.